The login screen has two problems. The SMS-code countdown timer keeps running after the screen is closed. If a code is requested while an earlier countdown is still active, the two timers interfere and the countdown misbehaves. Separately, tapping the eye icon does not reveal the password as expected, because that branch gives the field a malformed input type. The wanted result is a single reliable countdown that stops with the screen, and a working show/hide toggle.

Right now, every successful send response sets count to 60 and assigns a new Timer to the timer field without cancelling the one already there. Inside run(), once count reaches zero, the code calls timer.cancel() and sets timer to null, and it reads the field to do this. So an older task can cancel and null out a newer timer. Both tasks also decrement the shared count, which probably makes the label drop too fast. Nothing cancels the timer when the activity goes away, so it keeps ticking against a dead screen. My plan has three parts. Cancel any existing timer before starting a new one. Capture the new one in a final local, countTimer, so each task cancels only itself. Null the field only when it still points to that same timer. I also want an onDestroy override that cancels the timer and clears it. Guarding on identity is better than cancelling the field blindly, because a stale tick could otherwise wipe out a newer timer.

In the see/hide handler, the isCanSee branch sets only TYPE_TEXT_VARIATION_PASSWORD, with no input class. That is not a valid input type on its own. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so the field actually shows the text. The else branch still needs a look for the same issue. Tests should check three things: a second send during an active countdown leaves exactly one timer running, destroying the activity stops further ticks, and the toggle changes whether the password is visible.